Several test classes in the app's Robolectric suite each carry their own copy of the same small helpers. These helpers open the screen an activity just started and check it is the expected class, read the latest toast, make a token-authenticated backend request, or drop a picture into the gallery folder. The copies have drifted in name (the account tests call theirs one thing, the shop and "mine" tests another) and in wording, so every new test class is tempted to add yet another copy. I'd like one shared set of these helpers that every job test can use, with the per-class duplicates gone and the tests behaving exactly as before.

Today the account-jobs test class defines its own static `follow(Activity from, Class<T> expected)`. It pulls the next started intent from the Robolectric shadow of the activity, asserts the component class name matches, and builds and sets up the expected activity from that intent. The shop test support has an instance method `next` with the same body. The mine-jobs test has a private `started` that returns the intent plus a private `next` built on it, and it also carries its own `toast()`, request-type constants, and probably a request helper and picture writer whose imports it also brings in. That is three copies of one idea under two names.

The cause is simply that `BackendTestBase`, which all of these extend, never offered the navigation step. Each author wrote their own. The fix I want is to put the helpers in the base class once and delete the local versions.

For naming I'll standardise on `next`, with `started` as the lower-level piece. The mine tests already use `started` separately when they need to inspect extras without launching the screen, so splitting it out keeps that working. `next` reads better at call sites than `follow`. I could keep `follow` as an alias in the account tests, but that just preserves the drift. Renaming its call sites is mechanical, covering login, register, password reset from both entry points, change phone from both entry points, and the web protocol link.

Both helpers should be `protected static` in the base. The account class's `follow` was static and used from instance test methods, and the shop version was an instance method. A static method still works from instance code, so making it static satisfies both. Moving into the base also brings `toast()`, a generic `post(Type payload, String name, Object... params)` that builds the `BaseModel<T>` type with `TypeToken.getParameterized`, sends the token header from `SpUtils`, pairs params by twos, and returns `data.comeback`, or null when `data` is null. A `pictureInGallery` helper that writes a small PNG into the public pictures directory moves up as well. The base then needs imports for `Intent`, `Robolectric`, `ShadowToast`, `Bitmap`, `Environment`, file streams, `Type`, `PostRequest` and `assertEquals`.

Edge cases are modest. The odd-length params case would throw on `params[i + 1]`, and that is acceptable for a test helper. `post` returning null when data is absent matters for endpoints that answer with no body. The removed `NO_ANSWER`/`AN_ANSWER` constants in the mine tests mean their call sites must move to the new `post` signature, passing a payload type such as `Void` or `Object`. I still need to check each caller there. After removal, the account tests no longer need the `Intent` import, and the shop support drops `assertEquals` and `shadowOf` static imports. Other imports in those files, like `Robolectric` and `shadowOf`, are still used elsewhere (web view URL check, building activities), so they stay. Any other subclass that defined its own `next` or `toast` with a narrower visibility would now clash, so I'll grep the test tree for those names.

No production behaviour changes, so the existing suite is the test. Every account, shop and mine job should pass unchanged. In particular, the class-name assertion must still fail loudly when the wrong screen is started, and that now happens in `started`, shared by all.